The store setup screen has no row for order confirmations. Every other store setting, from info and hours through discounts, gets its own row that shows its current state and opens the screen that edits it. Order confirmations do not, so an owner cannot see from store setup whether they are on, and has no way to get to that screen from there. I want an order confirmations row that shows enabled or disabled, using the same wording and colours as the order confirmations screen, and opens that screen when tapped. It should appear only for stores that are allowed to turn order confirmations on.

Right now the StoreSetupAdapter builds a fixed sequence of rows: info, hours, closings, and a conditional delivery zones row, then order notifications, service settings, other fees, cuisines and discounts. After those comes a menu update request row, which is added only when UserPermissions.isOwnerSessionAltThree() passes. StoreSetupOrderConfirmationsCell already exists, but it only styles its header and value views. It has no refresh, no view holder and no click callback, so nothing ever fills in its value and the adapter cannot use it. That is why the screen has no order confirmations row: the view is only half built and nothing connects it to the list.

I'll make the cell behave like its neighbours. It gets a refresh() that reads isEnableOrderConfirmations() from the current restaurant and shows the uppercased "enabled" text in teal or the uppercased "disabled" text in brick. Those match the order confirmations screen, so the row and that screen never disagree. It also gets a CellViewHolder with create(context, callback) and bind(), plus a ClickCallback whose onAction() is called on tap. I'll wrap refresh in a try/catch so that a missing account does not crash binding. Copying the shape of StoreSetupDiscountsCell keeps the adapter's create and bind branches uniform. A generic toggle row would have meant inventing a new pattern for one setting.

In the adapter, the row is added only when isAllowEnableOrderConfirmations() is true. Its state alone would not do, because an owner who isn't allowed to enable confirmations should not see a row that leads to a screen they can't use. I'll place it right after discounts and before the menu update request, because the existing comment says that row is appended last. I'll give the new type the value 110, which sits unused between DISCOUNTS at 109 and MENU_UPDATE_REQUEST at 111, so no existing view type value changes. The adapter also gets a new field and constructor parameter for the listener, placed between the discounts and menu update listeners. onCreateViewHolder and onBindViewHolder each get a matching branch.

Because the row is conditional, positionOfViewType can now return -1 for it, just as it can for DELIVERY_ZONES and MENU_UPDATE_REQUEST. I'll update the javadoc so callers know to expect that. The allow check calls getRestaurant() directly. I still need to look at how the list-building code around it copes with a missing account or restaurant before I rely on that; MakePaymentFragment, for example, guards against a null store. The menu update row keeps its own condition and still comes last, and any caller that looks it up by view type is unaffected.

Outside the adapter, HomeTabsFragment builds the adapter, so its call has to pass a new StoreSetupOrderConfirmationsCell.ClickCallback in the matching argument position. That callback opens OrderConfirmationsActivity with startActivityClearTop, the same way the discounts row opens its list. Its class comment should list order confirmations among the rows. Any other place that constructs this adapter will need the extra argument too, so I'll search for other callers.

For tests, I want to check three things. First, when the store is not allowed to enable confirmations, the row is absent and positionOfViewType returns -1 for it. Second, when it is allowed, the row sits right after discounts and before the menu update row whenever that row appears. Third, binding shows the uppercased enabled text in teal or the uppercased disabled text in brick, depending on the restaurant flag, and tapping the row triggers the callback once.